The main forum list shows the plate with id 14, which should not appear there. Also, when fetching the app download info fails with an I/O or JSON error, the user sees nothing. Hide that plate and show a download error message in that case.

When the handler gets message 0, it passes plateList to commonFragment and then builds or refreshes MainForumAdapter with every plate it received. So plate 14 shows up. I filter it out right after the commonFragment call and before the adapter is touched. I walk the list from the end so that removing by index does not skip items. It is a hard-coded id check, because nothing in the data marks a plate as hidden. Whether commonFragment holds the same list object, and so also loses the plate, still needs a look.

In the download thread, an IOException or JSONException is only printed, so the user gets no feedback. I show the same "下载错误,请稍候再试!" toast from the catch block. That code runs on a background thread, so I post the toast through activity.runOnUiThread. The failure branch never reads the response body, so I close the response there to release the connection. A test should check that id 14 is absent from the adapter and that a failed request shows the toast.